Theme-aware colour lookups are split across two helper classes. The add-proof screen's empty state gets its tint colour from one, while drawables and colour state lists come from another. Colour, drawable and state-list access should go through a single resource helper, so the screen has one place to depend on.

Right now SNVAddProofActivity builds its empty state by loading the camera drawable and tinting it. The jungle_green tint comes from ColorCompat.getColor with the resources and the current theme. The shared ResourceCompat helper already wraps getColorStateList and getDrawable, but it has no theme-aware colour method, so callers like this one need a second helper class. I'm adding a getColor(resources, resId, theme) to ResourceCompat that delegates to AndroidX ResourcesCompat.getColor. The activity then only has to change its import and the class name at the call site, because the arguments stay the same.

Keeping the signature identical means the resolved colour, and the tint applied through ViewUtils.tint, should not change. Other callers of ColorCompat probably exist and still need a look. Whether ColorCompat can go away depends on them. For a test, I'd check that the empty-state icon is still tinted with jungle_green under the activity's theme.